The TV grid screen has no footer row, so users never see it, whether or not they are signed in and whether or not the "my channels" filter is on. The footer should appear at the end of both the channel list and the grid list, including when the grid shows its empty-filter message.

Right now TvGridUiMapperImpl hands TvGridItemsBuilder its use cases: resources, ad targeting, the ad item factory and the broadcast label builder. The class doc and a comment in the builder both say the footer is left out because TvGridFooterUiMapper reads hidden resource names, so neither list gets a footer row. The builder already knows what the footer depends on, namely the view model and whether filtersActive contains ChannelsLabel. So the simplest route is to inject TvGridFooterUiMapper as a footerMapper property on the UI mapper. I also need to update the doc comment. That beats building the footer inline in the builder, since the resource lookups stay in the mapper.

Whoever constructs TvGridUiMapperImpl now has to pass a footer mapper. That probably means DI wiring, and I still need to check it. In the builder, the footer has to be added after the optional SectionItem in the channel list. In the grid list it has to go in both branches: after EmptyViewItem when filters match no channels, and after the load-more section otherwise. Tests should check that the footer is the last item in each list. They should also cover both the ChannelsLabel-on and ChannelsLabel-off flag values, and the empty-filter case.